The receiver and the stream parser stall or break in several ordinary situations. A receiver set up without a callback crashes once the sender's audio is decoded. Releasing it may not stop the receive loop, and the thread that tries other servers after a connection ends stays alive for good. A packet that arrives exactly at the end of what has been read is left waiting until more data comes. And once the parser's buffer fills with data that holds no start code, it never finds packets again. All of these should work, and tests should cover them.

There are four separate faults, and each one needs its own test. The receive loop reads a framed packet and checks `recvLen > (HEAD_LEN + packetLen)` before it copies the NAL out. The check is strict, so when the bytes read end exactly at the end of a packet, the loop treats that packet as incomplete and waits for more. The last packet before a pause is then held back until something else arrives, which may never happen. The check should be `>=`. That is the only change the comparison needs, because `tempBuffer.get(byteNAL, 0, packetLen)` reads exactly that many bytes.

`OnNotify_DecodedAudio` calls `mReceiverCallback.OnReceived` without checking for null. A receiver that only wants video never sets a callback, so the first decoded audio frame throws on the decode thread. A null guard there is enough. I could require a callback in `Setup`, but that would make every video-only user supply a dummy.

The receiver's loop flags and socket are plain fields, yet the network thread and the thread that calls `release` both touch them. Without visibility guarantees, the loop can keep seeing `mLoopStatus` as true after release clears it. Making `mLoopStatus`, `mQuitStatus` and `mClientSocket` volatile covers this, and I will update the class comment, which still says "plain fields". In the same area, when a connection ends, a handler posts a delayed run 3000 ms later that calls `mNSDManager.TryResolve()`. The thread behind that handler is never stopped, so every dropped connection leaves one behind. Calling `thread.quit()` at the end of that runnable ends it after its single try. The test finds it by the name "TryOthers", so that name has to stay as it is. I still need to check whether anything else posts to that thread later. As far as I can tell it exists only for this one retry.

In the parser, when the incoming chunk does not fit, the else branch only logs "Buffer over". Nothing is freed, so every later chunk is refused too, and the parser is dead from then on. Parsing already runs even when nothing was copied, and it already found no start code after the first bytes of the full buffer. So I can reset `_bufferSize` to 0 in that branch: the stale bytes go, and the chunk after that is taken. This drops the chunk that overflowed as well, which I accept. Growing the buffer without a limit would only put off the same failure.

The tests should pin each of these down. For the exact-end packet, the sender sends an SPS for 640x360, a PPS, an IDR and a P frame, then stops. The P frame's start code closes the IDR, so the IDR is the last packet on the wire with nothing after it. The receiver should still resolve and report 640 by 360. For the missing callback, a receiver with no callback runs against the existing render helper long enough to decode audio. `release` is run on a daemon thread and must finish within five seconds. After advancing the Robolectric clock past the 3 s retry with `ShadowSystemClock.advanceBy`, no live thread named "TryOthers" should remain.

For the parser, I feed 24 chunks of 128 KB of 0x55, which is 3 MB and more than the buffer holds. Then I add an IDR and a P frame. `nextPacket` must return a packet whose fifth byte is 0x65. These need `assertFalse`, `assertNotNull`, `ShadowSystemClock` and `Duration` imports in the test class.